Stored values that were never saved currently read back as null. Anything that builds a request from them, such as the uid after log-out or in guest mode, then carries null or fails. Reading a missing key should give an empty string, the same thing UID holds after log-out, so requests go out with empty values. A guest browsing the tabs should see no error toast when the backend answers "please log in".

Right now Utils.getValue hands back prefs(context).getString(key, null), so a key that was never written, like UID for a guest or after a failed login, comes back as null. Callers that paste this into request parameters or compare it have to guard for null, and log-out apparently stores "" under UID, so "not logged in" can show up as two different values. I'll change the default to "" so a missing key and a logged-out key read the same, and update the Javadoc to say so. I'm keeping the signature and changing the default instead of adding null checks at each call site. It's one place, and the callers then always get a non-null string. I should still look over callers that test for null, because after this those checks never fire and would need to become isEmpty checks.

The account tests have to follow. After a wrong password, UID should equal "", not null. The wait for ABCTOKEN becomes a wait for a non-empty value, because "" is not null and the current check would pass at once. For the guest path I'll click the rl_xx tab, let the request complete, idle the main looper and assert that zero toasts appear. That pins down that an empty uid and the backend's "please log in" reply stay silent. Then I go back to the classroom tab and check that the existing login prompt dialog still appears.